The call sites into the community user helpers and view model are inconsistent. The same search term goes into `getUserList` as `keywords`, `mentionUserName` or `searchValue` depending on the screen. The page flag is `isRefresh` in some places and the list type is `type`. The `UserHelper` bind functions take their user argument as `item`. The current user is read through a `user` property. The answer-invite dialog still uses these old spellings, so it has to be brought into line with the agreed parameter names and current-user accessor. Its behaviour should not change: searching, paging, avatars and the hidden invite button for yourself all work as before.

Today the invite dialog calls `userViewModel.getUserList(UserListType.MENTION, …)` in three places. The first is from the search box's `afterTextChanged`, with the typed text as `keywords` and `isRefresh = true`. The second is once the invited list has loaded, with only `isRefresh = true`. The third is from the load-more listener, with the edit text's content and `isRefresh = false`. Rows are bound through `UserHelper.bindAvatar`, `bindNickname`, `bindLevel` and `bindSign`, each passed the row's `GeneralUserData` as `item = item`. The invite button is hidden when `item.id` equals `UserHelper.user?.id`.

The need is uniformity. Other callers pass the same search text under two more names, and the consolidated signature settles on `keyword`, `refresh` and `listType`. The dialog passes these parameters as named arguments, so every one of those calls must use the new names or it stops compiling. The alternative would be to keep the old names alive as overloads. That would leave `getUserList` with several spellings for one thing, which is what I am removing. The mention dialog, the fans screen and the mention edit delegate move to the same names.

The mapping is one-to-one. `keywords` becomes `keyword`, and the dialog's own `keywords` field keeps its name because it is not a parameter name. `isRefresh` becomes `refresh`. The bind helpers' `item = item` becomes `userInfo = item`. `UserHelper.user?.id` becomes `UserHelper.getUser()?.id`, so a signed-out user still yields null and the button stays visible on every row. No values change: refresh is still true for a new keyword and for the first load, and false for paging. Paging still reuses the current search text. The invited list is still checked before the first user request goes out. I should check for any remaining `UserHelper.user` or `isRefresh` uses in this dialog and in related files not yet touched.

Since the behaviour is meant to be identical, the main check is that the module compiles. A test should pin down three things. Typing a keyword requests the first page with that keyword. Load-more requests the next page with the same text. The signed-in user's row hides the invite button, while a null current user shows it on all rows.